The static label fields on l2 for the row menu ("Bearbeiten", "Duplizieren", "Löschen") and the app picker's "Wählen" button are named i, j, k and b. Readers cannot tell what these are without the doc comment. They should get descriptive names so the call sites read clearly.

Right now l2 exposes four public static ct fields. The row menu's labels are i, j and k, and b is the app picker row's button label. The class comment has to list these letters just to explain them. At the use sites the names mean nothing. NavigationContent pulls l2.i, l2.j and l2.k into firstItem, thirdItem and fourthItem for its dropdown menu items, and ComposableBlock passes l2.b to SettingsUiHelpers.v. I want to rename them editLabel, duplicateLabel, deleteLabel and chooseLabel, matching the German texts in the comment. That way the class doc no longer needs the letter mapping, so I'll trim those parenthetical references.

A comment at each call site would also help, but it would go stale. Renaming fixes the issue where the fields are declared. The initializers stay as they are: the same ct arguments and the same ActionFunction, LambdaDispatch and DialogContentLambda instances. So this is a pure rename. Every reference has to be updated: NavigationContent, ComposableBlock, and probably other files that need a search. I'm also renaming the f and e fields of t6 in ComposeUtils to scope and changedFlags. A build that compiles cleanly is the main check, and the dropdown and picker should show the same labels as before.